The non-deprecated inflate and bind overloads in the generated binding classes pass the shared binding component by calling DataBindingUtil.getComponent(). They should call the default-component accessor instead, so every binding resolves its component the same way, through the accessor the utility now intends for this.

Right now each convenience overload in GroupLiveActivityViewMembersBinding forwards to the component-taking overload with DataBindingUtil.getComponent(). That covers inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. The comment says these use the shared component from BindingComponentProvider. I want them to call DataBindingUtil.getDefaultComponent() instead. Whether getComponent is going away or only being renamed still needs a look in DataBindingUtil. Either way, the forwarding target, the arguments and the deprecated overloads that take an explicit component all stay as they are.

This isn't one file. MsgItemGroupNoticeBinding, MsgItemCommonBinding, MsgItemDigestBinding, FragmentSpeakingListBinding and the other generated binding classes have the same three calls, so the swap has to be mechanical and complete. A leftover getComponent call would either break the build or quietly use a different source. A test should check that inflate and bind without a component give a binding whose component is the same instance DataBindingUtil.getDefaultComponent() returns.